Several view holders use Butter Knife annotations that reference view IDs through `R2` from `com.obnelia.components`. The IDs for these views should come from the app's own `com.obnelia.artstation.R` class instead, so the bindings and click handlers resolve against the same resources the app's views are built from. Row behaviour should not change.

Right now `ImageSourceForThumbnailViewHolder` binds `pgLoadProcess`, `ivImageSource` and `flSelector`, and sets `onClickImage` as the click handler for `flSelector`, all through `R2.id` imported from `com.obnelia.components`. I want every one of these references to go through `com.obnelia.artstation.R` instead. `R2` is the library-module workaround for Butter Knife, since there the `R` ids are not compile-time constants. I expect these classes to be built where the app's `R` holds the ids, which makes `R2` the wrong source. I am only swapping the import and the `R2.id` → `R.id` prefix. The ID names, the Glide loading and the click logic stay as they are. The same swap has to happen in the sibling holders too: `AddNewContentViewHolder`, `ImageViewHolder`, `MenuItemWithIconViewHolder`, the selector and toolbar holders, and others.

The risk is an ID that exists in `R2` but not in the app `R`. The build would catch that, so every name needs to resolve under the new class. One case needs care: `MenuItemWithIconViewHolder` uses `@Optional` with a multi-ID `@OnClick`, and it should keep the same set of IDs. A test should bind each holder against its layout and confirm that clicks still send the same action codes, for example 53 here when there is a listener and a valid position.